The result type for type 2 in the parcel creator carries its list of ConnectionInfo entries under the generic name `arrayList`, as a public field, a constructor parameter and a local in the reader. Anyone reading or using the result has to guess what the list holds. The list should get a name that says it holds connection infos, so callers and reviewers can see its meaning directly.

Today the type 2 branch of ParcelableCreator keeps a local named `arrayList`. For field 2 it fills that local with `parcel.createTypedArrayList(ConnectionInfo.CREATOR)`, or sets it to null when the size is zero. It then passes the local into `TypedListResult`. That class stores the list in a public final field, also named `arrayList`, and `writeToParcel` writes it with `writeTypedList` only when the field is non-null. The name tells nothing about the contents, even though the reader makes plain that every element is a ConnectionInfo. I am renaming the local, the constructor parameter and the public field to `connectionInfos`.

I am only renaming, not adding a typed generic. Changing the raw `ArrayList` to a parameterized type would touch callers and casts in ways I have not checked. The parcel layout is left alone: header ids, the null handling and the `setDataPosition` skip all stay the same. The public field is renamed too, so I still need to search the project for any code that reads `.arrayList` on TypedListResult and update it. A round-trip test should write a TypedListResult with a non-empty list, and another with a null list, then read each back through CREATOR and check that the code and the list contents survive.